The railway employee summary report crashes with a NullPointerException when a row comes from the server without a speed unit. That row's formatted cells should still be produced. The speed cell should show just the number followed by a space.

In RailwayEmployeeSummaryItem.getFormatData, the speed cell is built as String.valueOf(getAvgSpeed()).concat(" ").concat(getSpeedUnit()). String.concat throws NullPointerException when its argument is null, so any row without a speed_unit breaks the whole table. The comment above it even records this. PetrolManReportItem has the same pattern in its max and avg speed cells and needs the same fix. There I pull the unit into a local once, because it is used twice. Here a single inline null check is enough.

I substitute an empty string instead of dropping the space or guessing a default unit like "km/h". That keeps the cell shaped as "number space unit" whenever a unit exists. It also avoids claiming a unit the server never sent. The other String fields still pass through as null, so only the speed cell changes. I'll update the comment to match.

A test should deserialize "{}" with Gson. For RailwayEmployeeSummaryItem, getFormatData()[8] should equal "0.0 ". For PetrolManReportItem, getFormatData()[12] should equal "0.0 ".